Several test classes each carry their own copy of the steps that open Asha's own profile from the menu header. The copies have drifted apart. The one in the friends tests only waits for the profile name to appear, while another also waits for the header's loader to go away. Tests that start on a half-loaded profile can be flaky. One shared, fully loaded way to reach the own profile is wanted, so every test starts from the same settled state.

In the friends tests, ownProfile signs Asha in and launches home. It opens the nav menu, waits for "My Profile", and taps header_container. It then builds the started ProfileActivity and waits only until tv_profile_name is non-empty. The profile tests have a private helper with the same steps that also waits for loader_gif to stop showing. So a friends test like fromOwnProfile, or the champions-list test, may tap counts or switch the mentor pager while the header is still refreshing. That is probably a source of flakiness. The same steps are also pasted inline in ownPostsStayListedOnTheOwnProfile.

I'm moving a single protected helper, ownProfileFromHeader, into the AppTest base class. It waits for both a non-empty name and a hidden loader. It has to live in AppTest, not FeedAppTest, because FriendsTest extends AppTest directly. AppTest needs the ProfileActivity import for it. I'll delete the private copies and point FriendsTest's two call sites and ProfileTest's callers at the shared helper. The about-tab test fits better with the other about-tab checks, so I'm moving it to ProfileAboutTest along with its graphics and assertion imports. ownPostsStayListedOnTheOwnProfile keeps its later wait for the header refresh, which is harmless now. The existing tests are the check: each must still pass starting from a fully loaded own profile.